When a picture cannot be saved from the filter grid screen, for example because the gallery folder cannot be created on external storage, the user gets no feedback. The loading dialog, which cannot be cancelled, probably stays up, or the app moves on as if the save worked. A failed save should show a "Save Fail" message, close the loading dialog, and leave the user on the same screen so they can try again.

Today saveBitmap in GridFragment catches FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. With fos still null, the write that follows throws a NullPointerException. The doc comment says that exception makes the method return "". Nothing on that path appears to dismiss progressDialog, and showLoading makes the dialog non-cancellable, so the user is probably stuck behind a spinner. An IOException during the write is caught and ignored the same way. Execution then falls through to dismissing the dialog, opening Chicago and registering a missing or partial file with MediaStore.

I'll handle the failure where it happens. In both catch blocks I dismiss progressDialog, show a long "Save Fail" toast and return uri, which is still "". I'm not relying on the later NullPointerException to end the method, because that hides the cause and never releases the dialog. The early return also means Chicago is never started and the screen is not finished after a failed write. I'll update the showLoading and saveBitmap comments to say so. HomeListFragment.saveImage has the same shape and gets the same fix. EditorFragment.saveBitmap gets the toast and early return, but no dismissal in those catch blocks.

For tests, placing a plain file named COverlayText in external storage stops the gallery folder from being created, so opening the stream fails. A test should then check that the latest toast reads "Save Fail", that the latest dialog is no longer showing, that no activity was started, and that the host is not finishing. Once the blocking file is deleted, the next save should succeed.